The secondary background image for the ad detail page should appear on the footer, but today its callback draws onto a separate secondary background view. The footer should show that image, or go transparent when none loads, consistently with the other background callbacks that target the page's header and footer.

Right now AdSecondaryBackgroundCallback sets a BitmapDrawable on page.secondaryBackgroundView when the result has a bitmap. It sets that view to Color.TRANSPARENT when the bitmap is null or when onFail is called. The other listeners are moving to the page/activity/headerView/footerView naming on AdDetailActivity, and AdPrimaryBackgroundCallback is retargeted to headerView. So the secondary one should target footerView, where FooterBackgroundListener already draws. The separate secondary field is probably going away or being folded into the footer, which still needs a check in AdDetailActivity.

I keep this callback's own fallback rather than copying FooterBackgroundListener's Color.DKGRAY. A null bitmap or a failure still leaves the footer transparent. Only the target view changes, and the onSuccess and onFail logic stays as it is. A test should cover three cases: a bitmap result puts a drawable on footerView, a null bitmap gives a transparent footerView, and onFail gives a transparent footerView. I still need to look at whether anything else reads secondaryBackgroundView.